Reading a field's value for the unsupported-change case calls an opaquely named helper, su.q_2.C, on the change's collection of values. That makes it hard to see what the lookup does. The collection helpers should be expressed with the standard Kotlin collection functions so readers can tell what each call means.

In ResultValueKt, when the identifier from the form field is a FieldError.UnsupportedChange, the value is taken by passing its value collection to su.q_2.C. Other branches read value directly, and an unknown subtype throws NoWhenBranchMatchedException. The name C says nothing. Judging from how the same call is used elsewhere, for example on identifier.getModels() where only the first model is stored, it probably takes the first element and throws if the collection is empty. I plan to replace it with CollectionsKt.first, which has that meaning, and import kotlin.collections.CollectionsKt.

I keep the throwing form rather than firstOrNull. A null-returning lookup would quietly change the behaviour when value is empty, and the callers of this result probably don't expect null. The same cleanup applies across other files wherever su.q_2 helpers appear. Each one needs its own mapping, such as singleOrNull, toSet or plus, and each should be checked against its current semantics. A test should pin down that the first element is returned and that an empty collection still throws.